When the category info list fails to load in OtherFragment, nothing tells the user. The grid just stays empty. The failure log can also crash when the exception has no message. Callbacks that arrive after the fragment has detached shouldn't touch the UI. Failed loads should show a short "Something went wrong" message.

Right now `onFailure` hides the progress bar and passes `t.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably throws on a null message, so the failure path itself could crash. Otherwise the user sees nothing. `onResponse` also runs its UI work without checking whether the fragment still has an activity. Retrofit callbacks can come in after the user has navigated away, and then `getActivity()` returns null. Building a dialog from that context would fail.

I'll prefix the log message with an empty string so null is fine. I'll bail out early when `getActivity()` is null in both callbacks. In `onFailure` I'll show an `AlertDialog` saying "Something went wrong", the same way the no-connectivity branch already uses an `AlertDialog`. That keeps the feedback consistent with the other fragments and activities getting this same fix. The progress bar is still hidden before the activity check, so it clears either way. A test should cover a network failure that shows the dialog, a null throwable message that doesn't crash, and a callback after detach that does nothing.